String resources in the Compose UI are resolved through a grab-bag helper, UiHelpers6, with inconsistent method names (stringResource, resString, formattedStringResource, pluralStringResource). Other call sites already use StringResources. The message composer placeholder should resolve its string the same consistent way, so there is one place to look.

The composer's text field picks its placeholder from either R.string.message_composer_placeholder_note or R.string.message_composer_placeholder_message, depending on isInternal. It resolves that id through UiHelpers6.stringResource with the composer. Other screens mix UiHelpers6 variants under different names, while neighbouring code in the home screen already calls StringResources.stringResource. So resource lookup is split across two homes. I'm moving this call, and the others in the sweep, onto StringResources.stringResource and StringResources.pluralStringResource. That way a single helper, with overloads for plain and formatted strings, is the one entry point. This beats keeping UiHelpers6 as a thin alias, since that would keep the split alive.

Here the call takes the same id and composer, and the isInternal choice stays as it is. Behaviour should be unchanged. This file then no longer needs UiHelpers6, so I drop that import and import StringResources instead. Other files still need a look for leftover UiHelpers6 uses. A test should check that the note placeholder shows when isInternal is set and the message placeholder shows when it is not.